The easy-pick widget list item no longer builds against the current section, text-provider and tab APIs. It still declares its section list, looks up section title text and reads tab keys in the old way. It should compile again and keep its behaviour: sections in declaration order, section titles renamed the same way, and the same player market keys chosen per tab.

Right now `allSections` is an overriding `val` that holds every `SectionType` in declaration order. The supertype seems to expect a `getAllSections()` function instead; the players adapter already calls `item.getAllSections()` and only needs a read-only `List`. So I turn the property into an overriding function that returns the same values-in-order list. It now builds a new list on each call, which should be harmless because callers only read it. The title replacement for the CARDS section looks up a `UiStringKey` through `context.textProvider.getString`. The provider appears to resolve these enum keys through `getEnumText`, so I switch to that and leave the rest of the row-renaming logic alone. The rule that skips rows with more than one TITLE stays as it is.

For the PLAYERS mapping, `tab?.key` no longer resolves, so I call `tab?.getKey()`. The null-safe call still drops through to the existing `else` branch when there is no tab. The codes "00"/"01"/"02" and "30"/"31" keep mapping to the same market names. A test should pin down three things: section order, the CARDS title text, and each filter/tab pair, including a null tab, resolving to the expected key.